The countdown on the latest-reveal detail screen is unreliable. The last field shows wrong hundredths: 50 ms shows as "50" instead of "05". In time zones with a non-whole-hour offset the minutes are wrong, and countdowns of an hour or more wrap around. After the countdown ends, the ticking keeps going. Coming back to the screen can leave more than one ticker running, or start one before any data has loaded. The title is also meant to show the period in one colour and the product name in another, but that colouring is lost. Fix all of these.

The handler formats the remaining time with timeTransitions, which uses a SimpleDateFormat with the pattern "mm:ss:SS". Then it cuts the third field down to two characters only when that field is three characters long. "SS" gives the millisecond count padded to at least two digits. So 430 becomes "43", but 50 ms stays "50" and 5 ms stays "05", and both are wrong as hundredths. I'll read the field as a number, divide it by ten and zero-pad it to two digits. That gives hundredths for every value and no longer depends on string length.

The formatter itself has two more faults. It runs in the device's default time zone, so a zone with a half-hour offset moves the minutes field. The fix is to set the formatter to UTC. And "mm" is minutes within the hour, so any duration of 60 minutes or more wraps. I'll replace the first two characters with the total minutes, anyTime / 60000, padded to two digits. Longer values just produce a wider first field. The seconds and millisecond parts still come from the formatted string. The Calendar detour is harmless, so I'll leave it.

The ticker lifecycle is the bigger problem. ShopThread's loop checks isExit twice in a row, which looks like a second condition that was meant to be something else. onResume and setData each start a new ShopThread without keeping a reference to it. The else branch that hides JishiRelativeLayout and shows AnnouncedRelativeLayout never stops the thread, so ticks keep arriving after the result is shown. I'll store the current thread in a volatile shopThread field and make isExit volatile too, since both are written on the UI thread and read in the worker loop. I'll change the duplicate check to shopThread != this. Then any older thread exits as soon as a newer one replaces it, even when isExit is flipped back to false in between. I chose this over a thread-local flag or interrupt() because it needs only one field and follows the loop's existing break style. In the finished branch I'll set isExit to true and clear isFist. isFist is an unclear name, and it probably gates first-time setup in the handler. That needs a look before relying on it.

onResume currently restarts the ticker on every resume after the first, even if no data has arrived yet. I'll add entityList != null as a condition, since that is the state setData depends on. The onResume comment needs updating to match. Both places that start a thread have to assign shopThread before calling start, so the identity check sees the right instance.

The title bug is a misplaced semicolon. name already includes the product name, and content is just name. So setTeachingAdvantageColor receives a range from name.length() to content.length(), which is empty, and nothing gets coloured. I'll end name after the closing parenthesis and build content as name plus getProductName(). Then the range covers the product name.

For tests, timeTransitions should be pinned on exact values. 50 ms should show "05" in the last field, 430 ms should show "43", and 5 ms should show "00". 3,600,000 ms should give a minutes field of "60", not "00". The results must match under a default zone with a half-hour offset. I'd also check that after a pause/resume cycle only one ShopThread is still running, that no thread starts on resume when entityList is null, and that no more ticks are posted once the announced layout is shown. A title check should confirm that the coloured span covers exactly the product name.